The direct chat screen's `sendPhotos` still takes the old `photo.Photo` type. Elsewhere, the photo-sending and message-send paths now cast message content to `gallery.GalleryPhoto`. The chat screen should pass gallery picks through to the presenter as that same type, so sending images compiles and the casts hold.

Right now `DirectChatActivity.sendPhotos` accepts a `List<Photo>` imported from `photo`. It hands that list to `presenter.sendImages` together with the chat's messages and `chatId`, then scrolls the recycler to position 0. The code that consumes sent photos is moving to `GalleryPhoto`. The upload supplier casts `response.content as GalleryPhoto` and keys uploads by `uri.toString()`. `MessageSendCallback` casts to `GalleryPhoto` and removes the message by `uri` rather than `url`. If the activity keeps the old type, the objects it passes in won't match those casts, which throw on a mismatch.

I could add a conversion from `Photo` to `GalleryPhoto` here. Since the whole path is switching types, though, changing the import and the parameter type is simpler. `presenter.sendImages` probably needs its signature updated to match, and so do the gallery chooser callers that call `sendPhotos`. Both still need a look. A test should check that sending picked images produces messages whose content is `GalleryPhoto`, and that the send callback removes the message by its uri string.